The industry-chain stock screen's view model no longer fits the code around it. It checks request state against unclear type names and calls old security endpoints and an old request helper. It also writes a first-chosen flag that the stock model and list row now read as `isFirstChose`. The screen should load industry-chain and concept-chain securities from the current market API. It should keep existing data while loading or after a failure, and still highlight one default stock.

Today `loadSecurities` picks `getSecurities` or `getConceptSecurities` on `MarketApi2.instance` depending on `isIndustry`, and runs the request through `executeCustom`. It keeps the current data when the state is `k_2` or `h_2`, names whose meaning is unclear; judging by the comment, they stand for the in-flight and failed states. I plan to use the mvrx `Loading` and `Fail` types instead. That keeps the same rule: keep the current data for those two states, otherwise take the response. I am not changing the rule, only aligning the code with the current APIs. The two branches become `getIndustrialChainSecurities` and `getChainSecurities`, and the call becomes `executeCallback`. I still need to confirm those exist on `MarketApi2` and the request base with the same return types.

The selection logic stays as is. The first qualifying stock opens its group and is flagged, and every other stock gets the flag cleared. Only the property name changes to `isFirstChose`. This matches the list row, which now reads `stock.isFirstChose` as a property to choose the brand-tinted background. I should search for any other writers or readers of the old `firstChose`. A test should check three things. Loading and Fail leave the previous data untouched. A success marks exactly one stock as first-chosen, with its group opened. Every other stock ends up with the flag false.